The `Option` model no longer compiles. The metadata entry type now exposes its fields as `key` and `value` rather than `metadataKey` and `metadataValue`. The display-group-name and image-URL lookups need to work against the new field names and behave exactly as before.

`getDisplayGroupName` searches `metadata` for the first entry whose key starts with "display-group-option-name", ignoring case. It returns that entry's value, or an empty string if `metadata` is null or nothing matches. `findImageUrl` does the same search with the prefix "image-url" and returns the whole `RestaurantMetadata` entry or null. Both still read `metadataKey`, and `getDisplayGroupName` also reads `metadataValue`. That breaks now that the metadata type uses `key` and `value`, probably because it is being aligned with the `MetadataDto` that the neighbouring DTOs import.

The fix is to rename the accessors and keep the logic as it is. That means the same prefixes, the same case-insensitive `startsWith`, the same first-match rule and the same fallbacks. I'd rather not add alias properties on the metadata type, since that keeps two names alive. Any other callers that still use the old names need a look. Tests should cover a mixed-case prefix match, the first match winning when several entries match, null metadata giving "" or null, and `findImageUrl` returning the whole entry.